The splash screen misbehaves in two ways. If the user backgrounds the app during the splash wait, the home page still opens on its own. Repeated resumes can also open it more than once. Separately, when no splash start or end date is supplied, asking for the default date fails instead of giving today. The home page should open exactly once, only while the splash is showing, and the default dates should be today.

Right now onResume fires a GlobalScope coroutine on Dispatchers.Main that waits 5000 ms and then calls startHomePage. Nothing keeps a handle to it, so nothing cancels it. Pausing the activity doesn't stop the timer, and the home page opens while the user is elsewhere. Each later resume starts another timer alongside any still pending, so startHomePage can run several times. I'll keep the launched coroutine in a private nullable Job field. In onResume I'll cancel any previous job before starting a new one, and in onPause I'll cancel and clear it. That keeps the existing behaviour the comment describes, where returning restarts the full five-second wait, and guarantees at most one pending navigation. Moving to lifecycleScope would be cleaner, but I'm keeping this change small and sticking with the existing GlobalScope launch plus explicit cancellation.

The fallback dates in the companion are broken for another reason. Date().toString() produces the "EEE MMM dd HH:mm:ss zzz yyyy" form, which a "MM/dd/yyyy" parser can't read, so getSplashStartDate and getSplashEndDate throw ParseException when no value is set. Formatting today's date with the same SimpleDateFormat and parsing it back yields today at midnight, which is the intended default.

Tests should check three things. Pausing before the delay ends means the home page never starts. Two quick pause/resume cycles lead to a single startHomePage. With the date fields null, both getters return today's date truncated to midnight and don't throw.